The visitors map composable passes its selection callback into a map view that is created only once, so a later recomposition with a new callback still calls the old one. A tap on a visitor marker should always reach the latest callback the caller supplied.

MapUtils2.MapVisitors creates its ChipsHolder, and the callback wrapper inside it, once per composition slot and keeps it. Anything that captures the raw callback at that point goes stale. The usual Compose answer is rememberUpdatedState: the wrapper holds a State and reads its value on every invocation, so it always calls the newest callback. MapVisitors already calls ResultUtils.rememberUpdated(callback, composer). I want that helper in ResultUtils to be a thin call to SnapshotStateKt.rememberUpdatedState(value, composer, 0) that returns a plain androidx State. That means importing State and Composer there, next to the existing MutableState and SnapshotStateKt imports. I am not adding an extra remember or key on the callback, because that would rebuild the holder and probably the view.

Other code has to change with it. MapVisitors should type callbackState as State and hand it to LatestCallback, which calls ((Function1) state.getValue()).invoke(value). The changed flags are passed as 0, and rememberUpdatedState returns a value, so it is never skipped. A test should recompose MapVisitors with a second callback, tap a marker, and check that only the second callback runs.